The quilt tile adapters, including the manage tile adapter, rely on a helper called `h1_2` with one-letter methods. It does click wiring, child-view lookup and colour parsing, and nobody reading an adapter can tell what `h1_2.f` or `h1_2.u` does. The override hooks on the component adapter base class also have vague names. I want every adapter to use readable, intention-revealing calls and hook names. Behaviour must not change: the same views get looked up, clicks reach the same handlers, and a missing view still fails with its resource name.

Today `ManageTileAdapter` overrides `matchesItem`, `bindItem` and `createViewHolder` from `ComponentAdapter`. In `bindItem` it sets a click listener on `manageTile` only when `dataParent.action` is non-null, using `h1_2.f(manageTile, ManageTileClickListener(...))`. In `createViewHolder` it walks a nested chain of `h1_2.u(view, id)` lookups for label, labelTitle, manageTileDescription, the details container, icon, status and title. It reassigns `id` before each lookup so the failure names the first missing view. The root is cast to `MaterialCardView` and passed as both root and `manageTile`. The name `h1_2` and its single-letter members are unclear, and they sit under `androidx.core.view` even though they are not a real AndroidX API. That is why every adapter is hard to read.

For lookups, the obvious replacement is `ViewBindings.findChildViewById` from `androidx.viewbinding`. It has the same signature and nullable-return contract, so the null checks and the `id` bookkeeping stay exactly as they are. For clicks, I'll route through a named `throttleClicks` helper in `com.alsabex.quilt.utils`. The name says what the wiring is for. I still need to confirm that it wraps the listener the same way `h1_2.f` does, so click timing doesn't change. Another option is to inline a plain `setOnClickListener`. I'm not doing that because it would silently drop whatever guard the helper applies and would scatter that logic across adapters. The listener class becomes `ManageTileClick`, which matches the naming used by the notification and toggle adapters.

The hook renames (`matches`, `bind`, `createBinding`) have to land in `ComponentAdapter` together with every subclass. `NotificationTileAdapter`, `CreditCardTileAdapter` and `TileToggleRightHelpAdapter` get the same treatment in the same pass, and probably other adapters too. Anything that calls these hooks, most likely the delegate dispatch in the base adapter, needs a look so nothing still calls the old names. The notification adapter also uses `h1_2.y` for colour parsing, which moves to a `toColor()` extension. Once no adapter imports `androidx.core.view.h1_2`, I can check whether the helper can be deleted outright.

Some edge cases must survive. With a null action, no listener is set, so a recycled tile keeps any listener it already carries. That is existing behaviour and I'm not changing it here. A non-`MaterialCardView` root still throws `ClassCastException` from the cast. The label, labelTitle and details container are still only checked for presence and not stored in `ManageTileBinding`. The argument order into `ManageTileBinding` has to stay the same.

Tests should cover three things. First, `matches` is true only for `Notice`. Second, `createBinding` on an inflated layout returns a binding whose `manageTile` is the root card. Third, `createBinding` on a layout missing any one required child fails with that child's resource name, including the presence-only ones. A bind test should show that clicking the tile with a non-null action reaches the adapter's delegate, and that a null action leaves the view's existing listener in place.